When the playlist store reports a failed read without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which receivers cannot tell apart from a load still in progress. A failed read should be reported as ERROR_LOADING. Also, when the expander is cancelled, the service reports CANCELLED_EXPANDING but then carries on handling the expansion result. A cancelled expansion should stop at that point.

In the load path, after playlistStore.open, the status is set only when the store is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, no branch sets a status, so it stays LOADING. That is what the comment says today. The not-loaded broadcast then sends LOADING as the reason, which reads like "still working". I want a failed read to set ERROR_LOADING, the same status a thrown loading error would probably give. A cancelled load keeps its current behaviour and stays LOADING, since cancellation is not a failure. The simplest fix is an else-if on hasFailed() after the existing fresh/stale block, so the age check and the fresh/stale logic stay as they are. Both comments need updating: the one in the load path, and the one by the not-loaded broadcast, which should no longer list LOADING as a reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Any code after the branch can still run and may change the status or broadcast again. Returning right after broadcastError makes the cancellation final.

A test should pin down three cases. A store with hasFailed() true and no exception gives ERROR_LOADING in the broadcast. A cancelled store still leaves the status LOADING. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.